The `AlertDialogPreLoad` helper sits loose in the `APP.Util` package. It should live in a dedicated `APP.Util.AlertDialog` subpackage so dialog utilities are grouped together. Every screen that shows the preload dialog has to keep compiling against its new location.

This activity imports `AlertDialogPreLoad` from `APP.Util`. Once the class moves into the `APP.Util.AlertDialog` subpackage, that import no longer resolves and the file stops compiling. The same import appears in several other screens and adapters, including the PQR adapters and the novedades report activity. Each of them needs the same one-line change.

I only change the package in the import, not how the class is used here. Nothing else in this file should need to change. A wildcard import of `APP.Util.*` would not reach into the subpackage, so an explicit path is the straightforward choice. I should check that the moved class's own package declaration matches the new folder. I should also search the project for any leftover references to the old path, including in XML or reflection.

There is not much to unit test here. A full build of the module is the real check, plus opening a screen that shows the preload dialog to confirm it still appears.